Several MySQL functions come out wrong when translated to Oracle. A negative interval amount, as in adddate(d, -1) or date_add(d, interval -1 day), keeps its minus sign next to the chosen operator, so Oracle receives something like "d--1", which it reads as a comment. datediff truncates the raw time difference rather than counting calendar days. find_in_set returns a character offset instead of the element's index. weekday depends on the session's territory and is 1-based. Each of these should match MySQL's results.

In the day-interval branch the code computes operatorFlag as "expr starts with '-'" XOR minus, picks "-" or "+" from it, and then appends expr unchanged. The sign is therefore applied twice. adddate(d, -1) becomes "d--1", and Oracle treats "--" as the start of a comment. Now that operatorFlag carries the sign, I strip the leading "-" from expr with StringUtils.removeStart. IntervalUtil and the PostgreSQL parser have the same flag-and-append pattern, so they need the same fix, and SQL Server should get a test.

MySQL's DATEDIFF ignores the time of day. trunc(a-b) truncates the fractional difference toward zero, so 23:00 on one day to 00:00 on the next gives 0 instead of 1. Truncating each date before subtracting fixes this. For WEEKDAY, to_char(d,'D') depends on NLS settings and does not give MySQL's Monday=0 numbering. trunc(d) minus trunc(d,'IW') gives 0 to 6 starting from Monday regardless of NLS.

The old find_in_set removes the commas and then calls instr. That returns a character position, and it matches substrings across elements. I wrap both the list and the needle in commas to find an exact element. The index is the number of commas up to the match position, computed as pos minus the length of that prefix with its commas removed. When there is no match, pos is 0, substr returns null, and nvl turns the result into 0, which agrees with MySQL. The expression repeats the params' SQL, which is acceptable for plain columns and literals. The test should pin the exact Oracle output for negative adddate, subdate, date_sub and date_add, and for weekday, datediff and find_in_set.